Several files import classes under invented aliases that hide the real class names. In the spacer lambda for account details, for example, `layout.SpacerKt` is imported as `SpacerComposables`. Other files import `PreferenceStore` as `AppSharedPreferencesImpl` and `CallbackDispatcher` as `BlogTagSelection`. The aliases suggest types that do not exist and make it hard to search the code or trace where something comes from. Call sites should use the real class names, so that reading and grepping show what is being called. Behaviour must stay exactly the same, including every spacer height.

`SpacerItemLambda` is a `Function3<LazyItemScope, Composer?, Int, ...>` that switches on `$id`. Cases 0 through 14 each check whether `(p2 and 0x51) == 16` and the `ComposerImpl` is skipping. If so, the case calls `skipToGroupEnd()`. Otherwise it calls `spacer` with `c_2.f(ModifierBuilder, height)`. The heights run from 12f to 52f, and the `else` branch covers id 15 and anything outside 0..14 with 18f. Every one of those calls goes through `SpacerComposables`, which is only an import alias for `layout.SpacerKt`. No type called `SpacerComposables` exists anywhere, so a reader who searches for it finds nothing but the import line.

The same pattern runs across the codebase. `PreferenceStore` is imported as `AppSharedPreferencesImpl`, and `VennSharedPreferences` as `AppSharedPreferences`. In the account compose dispatch file, `ImageConfigUtils` is imported as `ProductModuleViews`, and in `ListItemRenderer` `ClickableHelpers` becomes `UiKit`. These names describe guessed roles, not the actual declarations. The cast chain in `updateSession` reads as if one interface were being cast to its implementation, when the real types are `VennSharedPreferences` and `PreferenceStore`. I want to drop the aliases and write the real simple names at every use site.

I prefer this to the alternatives. One option is to rename the underlying classes to match the aliases, but that would ripple into every other importer and could break reflection or resource lookups that I have not checked. Another is to keep the aliases and add comments, which still leaves the search problem in place. Plain imports cost nothing at runtime, because aliases are resolved at compile time.

The main edge case is collisions. An alias is sometimes there because two classes share a simple name. In the account compose dispatch file, `orderscreens.OrderScreens` is imported under several aliases, and `SearchClickedCallback` and `WishlistScreens` each appear twice as well. Only one plain import of each can exist. So I will remove just the aliases that do not clash, and leave aliases like `OrderHistoryViews` and `SearchSelectionHandler` alone, at least for now. `kotlin.collections.List` and `androidx.compose.runtime.State` need care too. Once their aliases go, every use site has to say `List` and `State`, and I need to confirm that no other `List` or `State` is already imported in those files. In this spacer file, `SpacerKt` does not clash with anything else imported, so the swap is mechanical.

Beyond the spacer file, the other importers need the same treatment. That includes the merchandising `c_2` class with its constructor parameter type and `updateSession` cast, `ComposeDispatchLambda`, and `ListItemRenderer`. In `ListItemRenderer`, the constructor takes `ReadyState?`, and the carousel click path uses `ClickableHelpers.clickable` and `FetchLinksCont`. Any file not yet touched that uses these aliases will fail to compile once it has to use the real names. The compiler will catch those, and I will fix each one as it appears.

For tests, the important thing is that behaviour is unchanged. For `SpacerItemLambda`, a test should check that each id from 0 to 14 produces a spacer with its listed height. It should check that 15 and an out-of-range id such as -1 or 99 produce 18f. It should also check that the skipping branch still calls `skipToGroupEnd()` and emits no spacer. A clean compile of the whole module is the main guard against missed references, and the existing screen tests should pass without changes.